Across the Robolectric tests, each screen that waits on a backend answer repeats the same three steps: pause the activity controller, wait until a condition holds, then resume it. This repetition clutters the tests and makes it easy for one copy to drift from the others. The wanted outcome is one shared, named way to express "pause until answered, then resume", used everywhere.

Today the tests in SlotsJobsTest, AppointmentJobsTest, BookingAndPatientTest, ChangePasswordAccessCodeTest, SignInTest and StaffProfileTest each call pause() on an ActivityController, then waitFor with a condition, then resume(). The conditions differ: an activity finishing, a progress dialog no longer showing, or a particular dialog message appearing. The surrounding choreography is identical. The obvious home for a shared version is AppTestBase, which already has the static waitFor that takes a BooleanSupplier. A static helper there that takes the controller and the supplier fits, and it needs an import of Robolectric's ActivityController.

I keep the order exactly as it is now: pause, wait, resume. That way no test changes behaviour, and each assertion afterwards still runs against a resumed activity. One edge case I leave alone: if waitFor throws, resume() is not reached. That is the same as in the current inline code, so I do not add a try/finally. No new tests are needed. The existing tests should pass unchanged, which shows that the refactor is equivalent.